UserAccountInfo loads and saves its cached copy through single-letter preference calls, Pref.a, with the same name for reading and for writing. That makes the code hard to read, and it no longer matches the readable preference methods the rest of the app now calls. Persistence should behave the same, but with names that say what happens.

Today getInstance fills the static userAccountInfo on first use by calling Pref.a with "KEY_USER_ACCOUNT_INFO" and the class. It falls back to a new UserAccountInfo when that returns null. onSavePref calls a Pref.a overload with the same key and the shared static instance, whatever object it is called on. Because one name serves both reading and writing, callers can't tell the two directions apart. The presenters that read this same key are moving to Pref.getObject, so this class has to move too, or it ends up out of step with them.

I switch the read to Pref.getObject and the write to Pref.putObject, and leave the logic around them alone. That keeps the null fallback and the way onSavePref always writes the static instance. The doc comment on onSavePref still names Pref.a, so it probably needs updating as well. A test should pin down the round trip: save, clear the static cache, then call getInstance and check it returns an equal account. With nothing stored under the key, it should still return a fresh object.